The program search screen passes bare integer literals where a mode or flag is meant: the voice recognizer is built with a literal 1, and the soft keyboard is shown with a literal 1. Readers cannot tell what these numbers mean. Replace them with named values without changing behaviour.

When the search screen starts, it creates the VoiceRecognizer with a second argument of 1, which probably selects the recognizer's dialog-style mode. The keyboard toggle calls showSoftInput with a flag of 1. Both calls work today, but the numbers say nothing about intent. They also break silently if the recognizer's modes are ever renumbered. For the keyboard, Android already defines InputMethodManager.SHOW_IMPLICIT, whose value is 1, so that swap keeps the same behaviour. The hide branch right next to it already uses the named HIDE_NOT_ALWAYS. For the recognizer, I add a VoiceRecognizer.MODE_DIALOG constant and check that it equals the 1 the constructor currently branches on.

The same cleanup applies to the menu binder. It opens ProgramFragmentActivity with a literal 3 for the play-record tab, so it gets a named TAB_PLAY_RECORD constant on that activity. This is a pure refactor. A test only needs to pin down that the constant values match the old literals, so voice search opens the same way and the menu entry still lands on the play-record tab.